When a footer button in a simple workflow form sends the form and the server refuses it, for example with a 400 response and an error such as "Fill in the city", the error screen with its retry button appears. The button that started the send stays stuck in its loading state, though, and never shows its title again. The user is left with a spinner that suggests work is still going on. Once the send has ended in an error, the button should drop its loading state and show its word again, so the form looks idle and ready to retry.

In WorkflowFragment the WorkflowViewState.WorkflowPost state turns on the workflow view's loading, and the Error state calls workflowView.showError with a retry callback that asks the presenter to run the last action again. Nothing in the Error branch touches the ButtonDiv that was tapped. That button probably puts itself into loading when clicked, and nothing clears that flag on failure. I still need to check what clears it on success, because a successful post likely navigates on or rebuilds the form anyway.

The fix goes in the Error branch. Before showing the error I walk workflowView.descendants, filter for ButtonDiv, and set loading = false on each one. The state does not record which button started the send, and threading that identity through the presenter and the view state would be a much bigger change. Only the button that was pressed should be loading when an error arrives, so resetting every ButtonDiv in the form is harmless: buttons that were not loading stay as they are. The reset also covers errors from other causes, such as a failed initial load, where it simply does nothing. It needs the androidx.core descendants import and the ButtonDiv import.

In SimpleWorkflowFragmentTest, openForm currently always answers the button's post with "{}". I give it an optional MockResponse for that post. The default is a success body, {"isError":false,"data":{}}, so the existing tests keep behaving as before. The new test serves a form with one footer Send button whose submit action posts back. The server answers with a 400 and an isError body. The test clicks the button, waits until the retry button is shown, and then asserts that button.loading is false. That check pins the loading flag to the error state and does not depend on timing.